The Verify Super Card screen doesn't react to its state. The fragment and its Java-side observers watch several view-model LiveData values: the secondary button state, the verification code error, the verify button state, and internal verification and user state. Nothing ever posts to any of them, so card-number and security-code errors, loading, messages and the "from home" flag never reach the UI. The screen also has no way to validate its fields as the user types, and the Java callers cannot reach `user` or the "is from home super card" flag as fields. The screen should show these states and errors as they happen.

Today `secondaryButtonState`, `verificationCodeError`, `verifyButtonState`, and the private `verificationState` and `userState` are each a standalone `MutableLiveData<Any>`. No code in this view model sets them. The real signals live elsewhere: `cardNumberErrorView`, the security-code error view, `loadingEvent`, `messageEvent`, and `isFromHomeSuperCard`, which comes from the `SavedStateHandle`. Observers bound to the placeholder names therefore never fire. I'll make each placeholder name a getter that returns the live object that carries its meaning. I could post into the placeholders in parallel, but that duplicates every update, and the two copies can drift apart.

I'll use a custom getter rather than `val x = cardNumberErrorView` on purpose. Those targets are declared further down the class, so a plain initializer would read them before they are assigned and capture null. A getter resolves on each access. The types change as a result. `secondaryButtonState` becomes a read-only `LiveData<Int?>`, and `verifyButtonState` becomes the saved-state `LiveData<Boolean>`. Any caller that set values on these names, or expected `Any`, has to be checked and adjusted.

`isFromHomeSuperCard` has to stop being private so the Java observers can read it. I'll also mark it and `user` with `@JvmField` so Java sees plain fields.

For validation while typing, I'll add `onPrimaryInputChanged(cardNumber, checkFormat)` and `onSecondaryInputChanged(code, checkLength)`. They only delegate to the existing `isValidCardNumber` and `isValidSecurityCode`, so the text watcher and the submit path share one set of rules.

Tests should pin down four things. An error posted to `_cardNumberError` appears on `secondaryButtonState`. `verifyButtonState` reflects the `is_from_home_super_card` key. `verificationCodeError` follows the security-code error. The two input handlers produce the same errors as the validators they wrap, both with and without the format or length check.